The device list does not show devices in the order they were added: a lamp added first lands on the second row. Cards should appear in the order the devices were added, so a new device goes at the end and users find their devices where they expect them.

The card test waits for three cards and then works with the lamp's card. Its comment says that card sits on the second row, even though the lamp is the first device the test sets up. So the list is currently ordered by some other key and not by when a device was added. The fix belongs in whatever builds or sorts the device list, probably the adapter or the query that feeds it. I want the order to follow insertion, not a name or type sort, because that is what users expect when they add a device. This test needs little work. It finds the lamp by its stable item id, 26101, through findViewHolderForItemId, so the power-button tap and the title tap keep reaching the right card after the reorder. Only the comment becomes wrong, and I update it to say the lamp, added first, comes first.

Edge cases to check are devices added in quick succession, where a timestamp might tie, and lists that get refreshed after a device changes. Stable ids should keep each card bound to its device when rows move, but that still needs a look. The power-button check should still show the lamp as on, and a touch on the name should still open it. Because the lookups here go by id, they do not pin down the order. Some test, probably this one or one next to it, should assert that the lamp's card is at position zero and the later devices follow in the order they were added.